Many parameters and locals in the live-tab fragment have names that say nothing. Examples are `i`, `list`/`list2`/`list3` and `arrayList`, and they appear in the section-change callback, the clock-change record callback, the tab and page adapter methods, and the theme "special" channel loop. The record callback is the worst case. Its comment describes behaviour in terms of "list or list3", which tells a reader nothing about which list holds deleted, added or updated records. I want these renamed to meaningful names so the code can be read and reviewed safely. Behaviour must stay exactly the same.

Today the live fragment's listener callbacks and adapter methods take their position (or, in onStatusChanged, status) argument as `i`: onSectionChanged, onTabChanged, onStatusChanged, isLiveTabAt, getFragmentForPage, getViewForTab and getLabelAt. The record-change listener takes three lists named `list`, `list2` and `list3`. It shows a ClockChangeDialog only when size(list) + size(list3) is non-zero and size(list) equals size(list2). The theme-colour branch reads `channels.match.special` into a variable named `arrayList` and loops over it with `i2`. None of this is wrong at runtime. It is just opaque, and the comments inherit the opacity.

The need is readability. In getViewForTab, for example, `i` drives the first-tab padding, the last-tab padding (`i + 1 == sections.size()`), the notify dot lookup and the bubble tip label match. A reader has to infer that it is a tab position. In the record callback, the condition only makes sense once you know which list is which. From the order they are passed to ClockChangeDialog, I read them as deleted, added and updated records, and I'll name them `deletedRecords`, `addedRecords` and `updatedRecords`. That naming is probably right, but the ClockChangeDialog constructor parameters are worth a look to confirm the order before I commit to it. I'll rewrite the comment in the same terms.

I'll do pure local renames and touch no call structure. Each PatchProxy.proxy call passes the argument boxed in an Object[] along with a Class[] signature and an integer id. Renaming a parameter doesn't affect those, so the boxed `new Integer(position)`, the ids like 20718, 20722 and 20739, and the type arrays all stay as they are. I won't extract helpers or simplify the proxy guards. That would widen the change and risk the hot-fix dispatch. The loop index `i2` in the special-bean loop can stay. Only the collection gets a real name, `specialBeans`, because the loop's first-match-wins logic is easier to follow with it.

Edge cases are limited because semantics don't move. Inside the anonymous listener classes, the new parameter names must not shadow outer fields I still reference. `position` and the record names don't collide with anything those bodies use, since they go through `LiveFragment.this.` explicitly. In getViewForTab the parameter `view` is reassigned when null. That stays untouched. Only the index parameter is renamed.

The same cleanup fits a handful of sibling classes: MatchScheduleHelper (`arrayList` → `names`, `num` → `count`, `list2` → `values`), IndicatorRedDotController (`string` → `json`), ScheduleDataHelper, MatchListFilter and MatchScheduleManager's comparator (`list1`/`list2` → `o1Matches`/`o2Matches`). BaseAllListFragment has a throwaway `str` that can be inlined into `setFrom(getPageName())`. I'll keep every one of these a pure rename or inline.

For tests, the behaviour to pin down is unchanged output. The clock dialog should appear only when deleted plus updated is non-empty and deleted and added sizes match. onTabChanged and onSectionChanged should select the given position without animation. getViewForTab should apply zero left padding at position 0 and quadruple right padding on the last tab in the old theme. getLabelAt should return "" for an out-of-range position. The project compiling cleanly and those checks still passing is the real acceptance bar.